Composable lambdas such as ActorSlotContent cast the composer they receive to the concrete ComposerImpl class. That ties them to an implementation detail of the runtime. Any other Composer would make them fail. They should accept any Composer, as the Function2 contract intends.

Right now ActorSlotContent.invoke takes its first argument as a plain Object and casts it straight to ComposerImpl. Nothing the lambda does with it needs the concrete class. It unwraps the int-like second argument, reads targetScrollOffsetPx and speedPxPerSec, and passes the composer on. Because of the cast, a caller that hands in a different Composer, such as a test double or a wrapping composer, gets a ClassCastException. The composable calls it forwards to probably take Composer already, so casting to the interface should be enough. I still need to check that no call further down needs a ComposerImpl-only member.

The same hard cast appears in many content lambdas across the search, panorama, backdrop, widget and media-source packages. I'll switch all of them to Composer so they behave the same way and don't drift apart. I'll keep each import minimal and leave RecomposeScopeImplKt alone. A test should call invoke with a non-ComposerImpl Composer and confirm it no longer throws a ClassCastException.